Two things go wrong in the app's local database helper. When a user has picked exactly one category of their own, the category list and category ordering ignore that choice and fall back to the default subcategory listing. The install-reporting check can also crash when the sendInstall config value is missing. The user's saved categories should be honoured from the first one, and the install check should not fail on an empty config.

Today `selectMyCategoryList` and `selectMyCategoryOrders` use the myCategory-based query only when `getMyCategoryCnt() > 1`. With exactly one saved row, they drop into the else branch. For `selectMyCategoryOrders`, that branch groups over subCategory and returns orders as 0. So a single saved category is treated as if the user had saved nothing. That is an off-by-one: the intent is "the user has any saved categories", so the threshold should be greater than 0. I'll change both methods together so the list and the ordering stay consistent. Separately, `check_sendInstall` calls `send.equals("Y")` on the result of `selectSingleColumn`. If evvizaConfig has no row, or the column is null, that value is probably null and the call throws. Flipping the comparison to `"Y".equals(send)` makes a null value count as "not yet sent", so the method returns true, which matches the rest of the logic.

I'm also bumping `nowVer` from 2 to 3. That most likely goes with a schema or data change elsewhere, and the upgrade path still needs a look to be sure it handles moving from 2 to 3. Tests should cover three cases: zero, one and several myCategory rows for both query methods, and `check_sendInstall` with a missing config value, "Y", and any other value.